The Me tab tests read on-screen text the long way. Each check casts a found view to TextView, calls getText and then toString, inline in the assertion. This happens for the account card name, points and check-in hint, for the message list row title, and for the cache size label in settings. The assertions are hard to scan, and the casting noise hides what is being checked. The other tests already use the shared test helpers for this. I'd like these assertions to read as plainly as the rest of the suite, with no change to what they verify.

In MeTabTest, every text check follows one pattern. It finds the view by id, casts it to TextView, and calls getText().toString(). The lookup runs against the MainActivity in accountCardAndEntries, against a list row View in the message adapter test, and against the settings activity in the settings test. The class already imports click, next and target statically from StandIn for the same purpose: to keep interaction code short. Text reading is the one common operation still written out by hand.

I want to use a text helper from StandIn, imported statically next to the others. I expect StandIn already has one, since nothing else in the project needs to change for this. I still need to check its signature. It is called with an Activity (main, settings) and with a plain View (the adapter row), so it must accept both, either through overloads or a shared parameter type. It also has to return a String, because the callers use endsWith and contains on the result and compare it with assertEquals against literals. If it returned a CharSequence, assertEquals against a String would fail even when the content matches. That is a subtle trap worth checking before relying on it.

I am not adding a private helper inside MeTabTest. That would duplicate what StandIn is for and leave this class different from the rest of the suite. I am also not touching the adjacent lookups that read getVisibility or call performClick. Those are not text reads, and the fragment-dialog lookup goes through the fragment's view rather than an activity or row, so it stays as it is. After the replacement, the TextView import may no longer be used in this file. I should check whether anything else in the class still refers to it and drop the import if nothing does.

The behaviour under test must not change at all. The expected strings stay the same: "tester", "500", "今日签到可获得", the full redemption-failure sentence, the "中奖" substring, the "MB" suffix, and "空" after clearing the cache. So the check is simply that these tests still pass with identical assertions. One edge case is a helper that silently returns an empty string or null for a missing view instead of failing loudly. The cache-size and row-title checks would then fail with a confusing message rather than a clear cast or lookup error, so I'll confirm how the helper handles a missing id.